Two tests in J12TestDriveTest fill in the test-drive form the same way. Each one opens the result picker, chooses Pass, opens the end-time picker, confirms it, and then types a start and an end mileage. The block is pasted into both tests and only the mileage numbers differ. If the form's ids or picker flow change, both copies have to be fixed the same way, and they could drift apart without anyone noticing. I want that form filling written once and shared by both tests. The tests should keep doing exactly what they do now, including the remark in the first test.

Right now the first test picks a staff member in a dialog and confirms it. It then clicks `rl_test_result` and picks the row matching `x3_car_info_test_car_pass` from `rlv_op` in the latest dialog. Next it clicks `rl_end_time` and confirms the picker with `rtv_ok`. Last, in one `Device.onMain` block, it sets `et_start_mile`, `et_end_mile` and `et_remark`. The second test, which works on the "TD12CCC" order, repeats the same result and end-time clicks and sets only the two mileage fields. The only differences between the copies are the mileage strings, "12480"/"12500" in one and "300"/"320" in the other, and the remark that only the first test sets.

I'll add a private helper in the test class. It takes the drive activity and the two mileage strings and performs the picker clicks and the two `setText` calls on the main thread. It has to declare `throws Exception`, because `J3Hub.click` is called in the tests, which probably declare the same. It uses the inherited `host` field, so it has to stay an instance method. A one-line doc comment will say what it does: pick Pass, confirm the offered end time, type the mileage.

The remark is the one thing that does not fit. I could add an optional remark parameter and pass null from the second test. That puts a branch inside a helper that exists to make both callers look the same. Instead the first test sets `et_remark` in its own `Device.onMain` call right after the helper. The only change in behaviour is that the remark is now written in a separate main-thread post instead of the same one as the mileage. Nothing reads the form between the two posts, and `btn_create` is clicked only afterwards, so the submitted state should be the same.

One thing to keep in order: the helper reads `ShadowDialog.getLatestDialog()` after clicking `rl_test_result` and after clicking `rl_end_time`. It depends on the result and end-time dialogs being the latest ones at that moment. In the first test, the staff dialog is still the latest when the helper starts. That is fine because the helper clicks `rl_test_result` first, which opens a new dialog, the same as the inline code does today. The lambda captures `startMile` and `endMile`, and as method parameters they are effectively final, so that works.

No other files need to change. There is nothing new to test. The existing assertions still cover the behaviour: that `btn_create` returns to `X3ServiceInfoActivity`, and whatever the tests then check on the fetched `trial_run` table. If they pass unchanged, the helper reproduces the old steps. If any saved mileage or remark check starts failing, that points to the order of the main-thread posts.